The shared helper class in the client's common package is called ItemNameResolver, but most of what report and panel code uses it for is number and value handling: null-to-zero quantities, decimal comparison, decimal conversion, day counts between dates, and formatting of type, style and quantity text. The name points readers to the wrong place and makes the quantity arithmetic in the cost sheet and batch reports harder to follow. The class should carry a name that matches its role as a general value formatter, with every caller moved over and no change in what any report or panel shows.

In this report model the helper appears in two forms. The `formatter` field holds an instance that is used for `resolveName`. The class name is also used for static calls: `compare` in the for-sale filter, where a lot is kept only when its balance is strictly greater than zero; `nonNull` for Qty In, the consumed column (Qty In minus balance minus distributed) and the balance column; and `daysBetween` for the age column. Across the other panels the same class supplies `toDecimal`, `getTypeName`, `getStyleName`, `formatItemName` and `getItemQty`. Only a small part of that is about resolving item names, and BatchRegisterPanel already calls its field `valueFormatter`. That field name is a fair hint at what the class should be called.

I plan a plain rename to ValueFormatter and will not split the class into a name resolver and a numeric helper. Splitting would make me move methods and decide where mixed ones such as `getItemQty` and `formatItemName` belong. It would also change how every caller gets hold of its instance. A rename keeps each method signature and call site as it is, so the risk is only a missed reference, and the compiler will report those. The `formatter` field in this model keeps its name because it already reads correctly.

Nothing about behaviour may change. The `compare(...)==1` check must still drop lots with zero or negative balance even if they are for sale. In BatchRegisterPanel, `!= 1` must still lead to clearing without the confirmation prompt. Null quantities must still count as zero in the consumed and return sums. I am leaving the logic untouched so these hold.

Beyond the class file and these panels, I need to find every import and static reference in the client, including the parts I have not opened yet. Anything that names the class as a string, for example by reflection or in configuration, probably also needs a look. For tests, a clean build is the main check. I will also pin `nonNull(null)` to zero, `compare` returning 1 only when the value is strictly greater, the consumed column giving 50 for 100, 30 and 20, and a lot for sale with zero balance being filtered out.